On the screen for adding a developed school to a target task, the county part of the chosen location no longer fits how the location data carries district entries. The district entry should fill both the county value sent with the request and the tail of the address text, so the screen builds and the saved location is complete.

Today, when a district is picked (districtIndex is not -1), the code walks from locationSelectBeanList through the province and city children to the district entry. It calls getCode() on that entry for setCounty and getName() for the address string. If no district is chosen, county is set to null, and that branch stays as it is. The district level of getClildList() probably now holds plain values rather than objects with a code and a name. If so, those two calls no longer fit, and the entry itself is what both setCounty and the address concatenation should take.

I will use the district entry directly in both places rather than wrap it back into a bean. Before that, I need to confirm the element type at that level and that setCounty's parameter accepts it. I also need to confirm that the entry's text form is the district name, because otherwise the address would pick up something unreadable. The province and city steps probably still use code and name, so they need a look too, to keep the request consistent. A test should check that picking a district sets county to that entry and appends it to the address. It should also check that picking no district leaves county null.